The Brivizo frequency row still targets the old budget list API: old package, a `layoutResId` property, and a `ViewBinding`-based bind. The budget item contract now lives in a shared adapter package and uses data binding, so this row must be brought in line to compile.

BrivizoFrequencyItem currently imports BudgetItem and BudgetViewHolder from app.budget and overrides layoutResId and a bind that takes a plain ViewBinding. The budget list contract has moved to app.adapter, and sibling rows such as BankAccountRow now override layoutId and bind(ViewDataBinding, BudgetViewHolder), where BudgetViewHolder is no longer generic. So I switch the imports to app.adapter, rename the property to layoutId, and change the bind parameter to ViewDataBinding. I keep the id, the layout resource and the body as they are, because the body only sets textView.text from frequency.title.

The cast to SingleTextBindingBase stays, so layout_brivizo_item_row must still produce a binding of that type, probably through data binding now that the parameter is ViewDataBinding. That layout needs a look. Otherwise the cast throws ClassCastException at runtime. A test should inflate the row, bind a frequency, and check the text shows the frequency's title.